Logging in to a device at a new user level does not reliably notify user-level listeners, because by the time the check runs the current level may already match the requested one. A rejected password should also leave the device at its earlier level.

In login, the decision whether to call fireUserLevelChanged compares the requested userLevel with m_currentUserLevel after the login provider has done its work. If anything along the way has already set m_currentUserLevel to the new level, which probably happens in the password check or the other branches, the comparison sees no change and listeners are never told. On the checkPassword path there is also nothing that restores the level when the password is rejected, so a failed attempt could leave the device at a level it was never granted.

I'll capture m_currentUserLevel in a local previousLevel at the very start of login. I'll use it in two places. When checkPassword returns false, it restores the level. In the final check, fireUserLevelChanged fires only when userLevel differs from previousLevel, rather than from whatever the field holds by then. This is simpler than reordering where the field gets written, and it does not depend on when the provider changes it. A test should check three things: a successful login to a different level fires exactly one change event, a login to the same level fires none, and a failed checkPassword leaves the level unchanged and fires nothing.